Grid items on the main settings screen do nothing when they are acted on, although the settings action handler has a dedicated branch for them. They should trigger their intended action, while other header items should stay no-ops.

The `when` over `SettingItem` in `SettingsActionCollector` checks branches in order, and `is SettingItem.Header -> Unit` sits near the top, beside `NamedItem`. Since `GridItem` is probably a `Header` subtype, that early catch-all matches first, so the `GridItem` branch further down can never run. The same trap was already avoided for payloads: `is SettingItem.Payload -> Unit` is placed last so that `DataItem` reaches its own branch first.

I could instead move the `GridItem` branch above the `Header` check. But that stays fragile, because every future header subtype would need the same care. Moving the `Header` fallback to the very end, beside the `Payload` fallback, keeps the `when` exhaustive and lets any specific branch win. I'll extend the comment so it names headers along with payloads.

A test should confirm three things. A `GridItem` runs its own branch. A plain `Header` still does nothing. `Subtitle` still sets `fragment.headerShown = false`.